The login prompt's click handler needs to know whether a text-list row carries the alarm layer. A signed-in user should see the alarm agree dialog only when the row has that layer, but the handler looks for it under a name the holder does not expose. Expose it under that name.

Today TextListViewHolder resolves an AlarmLayerManager once in its constructor. When an activity is available, it gets it from the AppComponent entry point through ViewUtils.getEntryPoint; otherwise it is null. It stores the result in commonApi. The login prompt's click logic reads the alarm layer under a different name, so the holder has nothing matching what that code expects. I'll add a public final alarmItem field that is the same instance as commonApi. The alternative is to rename commonApi, but that probably breaks other readers of the old name. Resolving a second AlarmLayerManager would risk the two getting out of step. The binding side seems to follow the same pattern, where titleText aliases couponTitle.

The edge case is the missing activity: alarmItem is then null, just like commonApi. A null should mean "no alarm layer", so the dialog is skipped. The click code's null handling still needs a look. A test should check that alarmItem is the same object as commonApi, both with and without an activity.